The report screen's view method for turning the print button on and off is called `prohibit(boolean)`. Its name suggests the opposite of what passing `true` actually does, and that makes the presenter's calls misleading to read. It should be renamed so that the name states what the method does.

The presenter turns printing off at the start of `getListGroup` and `getGroupSummary`. It turns printing back on only after `getGroupSummary` succeeds, before storing `groupSummary` and calling `view.onSuccess`. All of this goes through `view.prohibit(...)`. The activity implements it as `btnPrinting.setEnabled(isEnable)`, so `prohibit(true)` enables printing, which reads backwards. The interface comment already says the method "enables or disables the print button", so the name is the only problem, not the behaviour.

I'll rename it to `setPrintingEnabled(boolean)` in the `ReportView` interface, in the `ReportActivity` implementation, and at the three call sites in `ReportPresenter`. I'll keep the boolean and not split it into separate enable and disable methods, so each call site stays a one-line change. The order of the calls stays as it is. Any other implementers or mocks of `ReportView` probably need the rename too. A test should check that the button is disabled while loading and enabled only after a successful summary.